The eye-shadow filter's own shadow program does not get its mix, origin and colour values set correctly. Those values seem to be written against the wrong program, or with uniform locations that were never looked up, so the shadow pass can render with stale or default settings. The shadow program is also never freed when the filter is destroyed. Wanted: the shadow pass reliably receives its settings, and destroying the filter releases the program along with the mask texture.

In init, `programId` comes from `OpenGlUtils.loadProgram`, and the attribute locations are then queried by name. Nothing there refreshes the uniform locations, so `mixCoefLocation`, `isOriginLocation` and `colorRGBLocation` probably still hold values from before the program existed. In the draw path, right after depth testing is turned off with `glDisable(2929)`, the code calls `glUniform1f` and `glUniform4fv` without binding any program. GL applies uniform writes to whichever program is current, which is probably the parent filter's `mGLProgId`. So mix coefficient 1.0, origin flag 1.0 and the opaque black colour never reach the shadow program. My fix has two parts. First, I look up the uniform locations right after the program is built, by calling the project's helper that queries them. Second, I bind `programId` around the three uniform writes and then switch back to `super.mGLProgId`. I restore the parent program because the texture binding and drawing that follow probably expect it to be current. Binding the shadow program for the rest of the draw would be the bigger, riskier change.

For cleanup, `onDestroy` already deletes the mask texture only when its id is not -1 and then resets it. I handle the program the same way: delete it only when `programId` is not -1, then set it to -1, so a second call does nothing. This still has to run on the thread that owns the GL context. Tests should check three things: the uniform locations are valid after init; the values are set while the shadow program is bound and the parent program is current again afterwards; and calling destroy twice deletes the program only once.